In the adapters' onBindViewHolder methods, the local variable holding the current item has the same name as its class (CategoryModel CategoryModel, ResultModel ResultModel). This hides the type name and makes the binding code harder to read. Rename these locals to ordinary lower-case names. Behaviour must not change.

In CategoryAdapter.onBindViewHolder, the item fetched from mItemList is stored in a local named CategoryModel, the same as its type. Every later use, such as getCategoryName, isChecked and getCategoryImg, reads like a static call on the class. Java resolves the name to the local here, so nothing is broken, but a reader has to stop and work that out. It also breaks the usual lower-camel-case convention for locals. ResultAdapter has the same pattern with ResultModel, so I rename both together and keep them consistent: category and result.

This is a pure rename inside each method body. Every reference in the method has to move to the new name, including the setText and setImageResource calls and both isChecked/isCorrect branches, so no reference silently falls back to the type. No public API changes. The existing tests for binding should still pass without edits. The one thing worth checking is that the green/red backgrounds and result icons still follow the same flags.